When several ROI stats are combined and one of them has no histogram, a later element that does have one can still produce a combined histogram and median that silently leave out the earlier region. Once any histogram is missing, the combined result should have no histogram, so no misleading median comes out. Reading the median should also not fail if the histogram is cleared partway through.

In the combining loop, an element whose histo is null sets combinedHist to null. But the else branch, taken by the next element that has a histogram, probably starts a fresh combined histogram when combinedHist is null. So a list where the gap is not last yields a histogram built from only part of the regions, and the median from it looks valid but is wrong. I want the null to be sticky. I'll keep a histoMissing flag, set it on the first missing histogram, and send every later element down the null path no matter what it carries. I prefer this to testing combinedHist == null, because that value is also null before the first histogram is merged, so it can't tell "not started yet" from "already lost".

Separately, getMedian reads this.histo twice, once to check it and once to use it. If clearHisto runs between the two reads, the call fails with a null dereference instead of the intended ROIException. Reading the field once into a local closes that window. Tests should cover lists whose missing histogram comes first, in the middle and last, and each should end with no combined histogram, so the median throws. A list where every element has a histogram should still merge normally.